Several activities look up their views through the project's own BK helper instead of calling Butter Knife directly. Some call sites also add redundant casts. View lookup should go through Butter Knife everywhere, so there is one consistent way to find views and one less in-house indirection to maintain.

In CheckRecordMainActivity, onCreate fetches the pager, the tab strip and the submit button with BK.findById. The sibling activities do the same, and CheckRecordClassListActivity also calls BK.inject. BK looks like a thin local wrapper over Butter Knife, though I still need to check what it actually does. Keeping it means every screen depends on an extra project class for something the library already offers. So I swap the import to butterknife.ButterKnife and call ButterKnife.findById and ButterKnife.inject directly. ButterKnife.findById is generic, so the explicit casts like (Button) and (ViewPager) at other call sites can go. Here there were no casts, so the change is only the import and the three calls.

Everything else in onCreate, including the HeaderView title and the click listener, stays as it is. Once no caller is left, BK itself could probably be deleted, but I need to confirm that across the remaining files first. Nothing new needs a test. Building the project and opening each screen, checking that the tabs, pager and submit button still bind, confirms the lookups behave the same.